The network-point screen turns a point's latitude and longitude strings into map coordinates in three places: when building markers, when centring the camera on a tapped list item, and when starting turn-by-turn navigation. Each place repeats the same parse, the same error handling and the same log line. A fix to one copy can easily be missed in the others. I want one consistent rule: a point with unparsable coordinates is logged once and skipped. It gets no marker, no camera move and no navigation attempt. Valid points must behave exactly as they do today.

Right now the marker loop in the net-point handling, the item-click branch that calls changeCamera with newLatLngZoom at zoom 17, and goTurnByTurn each wrap Double.valueOf on getPointLatitude and getPointLongitude in their own try/catch for NumberFormatException. Each catch logs "网点经纬度异常". The logic is identical, but it is spread across three sites. In goTurnByTurn the parse sits inside the condition passed to routeplanToNavi, which makes that method harder to read than it needs to be.

I'll pull the parse into one private static helper that returns a LatLng or null, logging on failure. Returning null lets each caller keep its own simple action behind a null check. That beats a helper that takes a callback or rethrows, because the call sites then read as plain conditionals. The helper can be static because it touches only the NetPoint and the logging call, and LogUtils.logError is already called without an instance. In the marker loop, a non-null result is added to mLatLngs and the point to markerPoints, as before. In the click branch, a non-null result feeds the camera update.

goTurnByTurn needs the most care to keep its behaviour. Today, when navigationDialog is null, the short-circuit means no parse and no log happen. I'll keep that by parsing only inside the navigationDialog != null check. When parsing fails there, the current code logs and shows nothing, because the exception skips both routeplanToNavi and showMessage. The new version must also skip both, so the "no map app" message appears only when routeplanToNavi actually returns false for valid coordinates. The precondition that netPoint is non-null stays.

Tests should check four things. A mix of valid and unparsable points yields markers and camera bounds only for the valid ones. Tapping an item with bad coordinates moves no camera. Navigation to such a point neither calls routeplanToNavi nor shows net_point_no_map_app. With a valid point, the message still appears when routeplanToNavi returns false. The log message should fire once per bad parse.